NoticeReplyActivity no longer compiles against the shared utilities and dialog code. It imports DensityUtils from a stale package and uses old MsgDialog listener names in its SSL error prompt. It needs to build again and behave as before, matching the other activities that show the same prompt.

Right now NoticeReplyActivity imports DensityUtils from a bare `density` package. Its WebViewClient's onReceivedSslError shows the ssl_tips message through showMessageDialog, passing anonymous MsgDialog.OnConfirmListener and MsgDialog.OnCancelListener instances. Confirm calls handler.proceed(). The shared code across the project is moving to one naming scheme: DensityUtils under com.utils, and MsgDialog exposing ConfirmListener and CancelListener. DailyArticleDetailActivity, DongYaWebActivity, ConvertConfirmActivity and others are being switched the same way, so this file has to follow or the build breaks.

I'm only swapping the import and the two listener type names. The onClick bodies stay as they are, so proceed/cancel behaviour doesn't change. I shouldn't add an adapter or keep the old names as aliases, since the rest of the codebase is dropping them. Any other DensityUtils calls in this file probably keep the same method names, but I should check. The main thing to confirm is that the file compiles. After that, an SSL error should still show the dialog, with confirm proceeding and cancel running the cancel path.